Our crash handler never hands uncaught exceptions on to the handler that was installed before it. After it logs a crash, the system's default or another library's reporter never runs, so those crashes go unreported. It should chain to the earlier handler after doing its own work.

Right now register() sets the default handler to this (or null when debugMode is false) and only then reads Thread.getDefaultUncaughtExceptionHandler() into previousHandler. So previousHandler ends up as this, or null, never the handler that was there before. uncaughtException() calls handleException(ex) and then returns, and never uses previousHandler. The earlier handler is therefore lost, and normal crash behaviour, such as the platform killing the process and other reporters running, probably does not happen.

I'll read the current default before replacing it, and only store it if it isn't this. That way calling register() twice doesn't make previousHandler point at this and loop forever. After handleException, I'll forward the thread and exception to previousHandler when it isn't null. When debugMode is false, the handler is cleared but previousHandler still records the old one, which is harmless. A test should check that a prior handler is invoked exactly once, including after register() has been called twice.